Situation layers need to survive a save and reload on machines whose locale writes decimals with a comma, such as German. If coordinates or other numbers are written or read using the system locale, a reloaded layer could show points moved or lines that lost their inline text. The persistence tests should cover a situation point and a labelled situation line saved and loaded under such a locale, so this cannot break without anyone noticing.

The persistence tests save a layer with SaveLayer, clear it with ClearLayer, and load it back with LoadLayer using an empty BoundingBoxE6. All of this runs under whatever default locale the JVM has, which on most build machines uses a dot for decimals. So nothing checks what happens when the default locale uses a comma. If any part of saving or loading formats or parses numbers through the default locale, a coordinate like 0.000001 could be written as "0,000001". It would then be misread, or the load could stop partway and drop features saved later in the file. I still need to look at how the writer and reader handle numbers. No production code changes here, so the intent is to pin behaviour that has to hold, not to change it.

The test sets Locale.GERMANY as the default, saves the old default first, and puts it back in a finally block so later tests are not affected. Inside, I build a layer with one situation point at a small fractional latitude, so the decimal digits matter. I also add one situation polyline and give it InlineText "one" through SetFeatureProp.

After the reload, I check that GetSituationPointPos returns 0 and gives back exactly the position I saved. I also check that GetFeatureProp returns 0 and gives back the text "one" for the line. Checking the line's text, and not just that the line exists, shows that the whole file was read, not only the first feature.